The code casts the result of every findViewById call explicitly. Recent Android SDKs make these casts redundant, so they add clutter and lint warnings across the project. I want the redundant casts gone so the view lookups read cleanly. View behaviour must not change.

In InputPriceDialog.initDialog, each lookup casts the result to the field's type: EditText for servicePrice, CheckBox for cbService, and BGButton for mBtnLeft and mBtnRight. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same fields assigned and the same click listeners wired. If an id ever resolves to the wrong view class, the ClassCastException still happens, just at the assignment instead of at an explicit cast.

I am doing this project-wide, not file by file. The same cleanup covers Activity, Dialog and View receivers, such as the adapter's inflated item view and the fragment's call through getActivity(). There, the MainActivity cast is needed neither for the instanceof check nor for findViewById. All of this depends on compiling against an SDK where findViewById is generic, which probably needs confirming in the build config. Since nothing functional changes, a build and lint pass is the real check. A smoke test that the dialog's buttons still respond would be enough.